In the map hazard dialog, picking "This Smartphone Location" in the POI spinner after the pages already exist blanks the go-to link on the details page, so it no longer moves the camera to the nearest threat. The link should survive any POI choice.

The POI spinner listener in MapHazardDialog has a branch that empties summaryText, detailText and distanceText. It also empties firstLinkText. clearDetailFields already leaves firstLinkText alone. The link's clickable text is built only once, when the details page is created. Once the listener blanks it, nothing puts it back, and the link is dead for the rest of the dialog. I will drop that one reset and keep clearing the other three fields. I will also reword the comment in clearDetailFields so it gives the reason: the link is built once. Rebuilding the link inside the listener would also work, but it would copy the page-creation code for no gain.

For the test, I'll extend the nearest-threat case in ThreatDistanceTest just before it taps the link. The phone's entry is the one the dialog adds to MyApplicationEarth.poiList. The test scans poiList for the creator "This Smartphone Location" and selects that index on dialog.poiSpinner. It then waits until nearest.location has that creator and detailText mentions Ridgecrest. After that, tapping firstLinkText must still look at Ridgecrest and close the dialog.